The public `PromotionsApi` interface exposes unclear types. Every call returns `yad<...>`, and calls without a typed answer return `yad<b0h>`. Callers cannot tell what these are or how to subscribe to them, and they depend on an odd `unnamed` package. The interface should return RxJava 3 `Observable` streams, and the untyped calls should yield OkHttp `ResponseBody`. SDK users then work with familiar types. Every method must keep its name, its parameters and their order, including the boxed `Integer` limit and the `String` sendNotification.

Right now each method in `PromotionsApi` returns `yad<T>`. Four methods return `yad<b0h>`: `activatePromotions`, `deactivatePromotions`, `removeVoucher` and `deactivateVoucher`. Both types come from imports under `unnamed`. What they are, and how their operators behave, is unclear from the names. Someone reading the interface cannot know that `yad` is a reactive stream or that `b0h` is a raw HTTP body.

I'm replacing `yad` with `io.reactivex.rxjava3.core.Observable` and `b0h` with `okhttp3.ResponseBody`. The implementing class uses these return types the same way, so `Observable` keeps that shape. Swapping in `Single` would change how callers consume the results, so I'm not doing it here. Only the return types and imports change. The parameter lists stay exactly as they are. The Javadoc warns that neighbouring same-typed parameters in `getPromotions` must keep their order. It also notes that `limit` in `getPromotionByIdentifier` is a nullable `Integer` and that `sendNotification` is a `String`. I'm leaving those notes and signatures alone.

The interface cannot change by itself. `PromotionRepositoryImpl` implements it, so its overrides need the same return types. It also calls `.d(...)` and `.i(q1i.b)` on the session flow, and those become `flatMap` and `subscribeOn(Schedulers.io())`. I need to keep the IO scheduler on `getPromotions` only, as that method's comment says. The Retrofit interface `PromotionApi` returns the same types and uses annotations with unclear names. Its endpoints need `Observable` and `ResponseBody` too, or the lambdas passed to `flatMap` won't type-check. The session flow from `refresher` probably has to be an `Observable` as well, which still needs a look. The model classes in the imports must exist in their packages. The RxJava 3, OkHttp and Retrofit dependencies need to be present in the build.

A test should confirm that the repository compiles against the interface. It should check that each call defers its request until the session flow emits, and that only `getPromotions` subscribes on the IO scheduler. A mocked `PromotionApi` should receive arguments in the declared order, in particular the three booleans in `getPromotions`.